Each form's drawer type should belong to that form alone. Today, calling setDrawerType on one form changes how every other form's drawer shows, locks and animates, because the last type set by any form wins. One form choosing "permanent" should not pin another form's drawer open.

Right now drawerType in FormLayout is a static byte that starts at -1. setDrawerType writes it through FormLayout.drawerType, and DrawerToggle reads it the same way: it slides the content in mode 1, locks the drawer open and hides the indicator in mode 2, and skips the settling indicator update in mode 2. The drawer init code in FormLayout also branches on it, and its comment admits that the type last set by any form applies. So a second form that calls setDrawerType silently changes the first form's behaviour.

I'll make drawerType an instance field in both places it is declared, and have setDrawerType assign this.drawerType. DrawerToggle already holds the form as container, so it can read container.drawerType instead of the static field. I'll update the comments that mention "static". Other code that reads FormLayout.drawerType statically will no longer compile, so I need to search for it. A test should give two forms different types and check that each keeps its own type, that an unknown name still raises LuaError 101 and leaves the previous type, and that a form where setDrawerType is never called keeps -1.